Received messages are not acknowledged as delivered when they are saved, so the sender does not learn the message arrived. There is also no common check that a received text message actually has content: one with no text and no question can be stored as an empty entry. The store should send the delivered acknowledgement for every incoming message it saves, and callers should be able to reject empty text messages before saving them. The message store also needs to work with the reworked payment preferences class and to have access to the payments manager.

Today, when the message store adds a message, it calls addMessageInternal. On success, it only looks at outgoing messages: a fromMe message below status 4, the server-receipt level, stays in pendingMessages until markReceivedByServer raises it. Nothing in that success path handles incoming messages. So storing a received message never sends the delivered acknowledgement back. The store also has no shared check for empty received text, so each caller either checks on its own or stores an empty message.

For the acknowledgement, I will call messageAcker.ackDelivered(message2) inside the wasSuccess branch, and only when message2.key.fromMe is false. Placing it there means we acknowledge only after the row is actually written. If the insert fails, no ack goes out and the message can presumably reach us again. The obvious alternative is to ack wherever the message is received, before it is stored. That would tell the sender about delivery even when the save then fails, and the message would be lost. messageAcker is probably an existing collaborator of the store, but I still need to confirm it is wired in and that ackDelivered does not block the caller's thread. I also want to check what addMessageInternal returns for a duplicate of a message already stored. If a duplicate does not count as wasSuccess, the re-sent message never gets acknowledged, and that needs a look.

For validation, I am adding a public method that takes the message and an optional question string. It returns false, and logs a warning with the message key, when both getText() and the question are empty. TextUtils.isEmpty treats null and "" the same, so a message with no question passes null. The rule is "text or question": a message with a question but no body text is valid. Putting this on the store, instead of repeating the check in each receive path, gives one place and one log tag. Receive code elsewhere has to call it and drop the message when it returns false. This method does not drop anything itself.

On the payments side, the store's settings field changes type to PaymentPreferences; the field keeps its name paymentSettings, so uses inside the store can stay as they are. I am also adding a paymentsManager field. It is set in the constructor and filled in getInstance from PaymentsManager.getInstance(). The constructor gains a parameter at the end, so every other place that builds a MessageStore directly, including test setups, has to pass one. The import of the old PaymentSettings class goes away.

Edge cases: outgoing messages must never be acknowledged as delivered by us, and a failed add must not ack either. For validation, text with only an empty string counts as empty. A message whose text is empty but whose question is set must be accepted.

Tests should check that storing an incoming message calls ackDelivered exactly once. A fromMe message and a failed add should call it zero times, and the pendingMessages behaviour for outgoing messages below status 4 should stay as it is. For validation, I want four cases: null text with null question returns false, empty text with empty question returns false, text alone returns true, and a question alone returns true. Finally, a construction test should confirm that getInstance still builds the store with the new payments dependencies.